The media auto-scan dialog listener has misleading names. Its adapter field is called `folderList` but holds the settings list. The constructor parameter is `foldersList`. The local variable `audioOption` holds the current media-scan setting, not anything about audio. This makes the code hard to read and easy to misuse. The names should describe what they hold, and behaviour should stay exactly the same.

When the dialog button is clicked, `MediaSettingListener` dismisses the dialog. It then finds the settings row with id 3 and reads that row's text as the current option. It compares that text, ignoring case, with "Yes" or "No" taken from the checkbox. If they differ, it sets `FileqwertFolderActivityQw.mediaAutoScan` to 1 or 2, saves that under "sp_media_auto", and updates the row text. The logic is fine. The trouble is the naming: a `SettingsAdapter` stored as `folderList`, a constructor parameter spelled `foldersList`, and a local called `audioOption` for what is really the current media auto-scan value. All of these look like leftovers from other listeners.

I'll rename the field and parameter to `settingsAdapter` so they match the type, and rename the local to `currentOption`. I'll leave the magic id 3 as it is, because pulling it into a constant is a separate change. The field is public, so any outside code that reads `folderList` probably needs updating, and I still need to search for that. I'm also fixing the same kind of mismatch in `PermissionClickListener`, where the field `permissions` holds a single string. No test is needed beyond making sure the project still compiles and the Yes/No toggle still saves and shows correctly.